Several baselib classes hard-code magic strings: the "success" status check in HttpResultFunc, the order-detail refresh event name in TimeView, and the database names in DBHelper. These should live in one shared place. Today they can drift apart or be mistyped without anyone noticing.

In HttpResultFunc.call, a response is cached only when cacheKey is non-null and its status equals the literal "success". That literal is the server's success marker. Other code that checks request status probably uses the same value, so a typo or a change in one copy would silently stop caching, or mismatch elsewhere. The same risk applies to the "refresh_order_detail" event posted by TimeView and to the "cache-db" and "user-db" names in DBHelper.

I'm moving these literals into a shared Constants class in baselib.core and pointing each site at it. That keeps the comparison order as it is, calling equals on the constant, so a null status still compares false and doesn't throw. The values must stay byte-identical: changing the DB names would open new, empty databases, and changing the event string would break any subscribers matching on the old text. A test should confirm that a "success" response with a cache key still gets stored and that any other status does not.